The organization tests only cover the home reached from the drawer, its search and its rules. Nothing checks the standalone organizations home, which a user reaches from a zone's hall: they check in at a named place, browse the local organizations' footprints, and open the recommendation. That path can break without any test noticing. I want a test where an organization member marks a named place and another user checks in there. The test should confirm the standalone home lists that organization and says the user has joined none yet. Tapping the organization should open its detail page.

Today this test class drives the organization screens that hang off the drawer's fragment: detail, search results and rules. The assertions land on "(OrganizationFragment)". OrganizationActivity, the standalone home, is never put on top. The zone route into it has several steps. The phone must be at a named land, the check-in button must offer the hall, the hall must list local organizations, and tapping the recommendation must launch the activity. A regression in any of those steps goes unnoticed.

To make the recommendation appear, Bob, with Cat, founds "Hikers" using the existing found helper. Bob then creates a named land "Bund" through ServerUrls.setNewLandUrl at 31.2301/121.4701 in Shanghai. That is probably what counts as the organization's footprint there, though I still need to check how the server links a land to its creator's organizations. Ann is a fresh user, so she has joined nothing, and the empty-membership text should show alongside the recommended "Hikers". To place her phone near Bund, I set the kelu.location.* system properties: lat, lon, province, city and address. I round to 31.23/121.47, which is presumably close enough for the nearby lookup. After logging in, the test waits before pressing zone_check_namedland_checkin_btn, since the location fix and the zone lookup need time.

Those properties are process-wide, and other tests in the same JVM must not inherit Ann's location. I clear all five keys in an @After method instead of in a finally block inside the test. @After runs even when an assertion fails, and it still covers any later test here that sets a place. The test pins down four things: the top activity class is OrganizationActivity, the organization name row shows "Hikers", the not-joined message shows, and tapping "Hikers" reaches OrganizationDetailActivity.